Analytics events such as action_start, action_complete, the rest-screen events, the sound toggles and the reminder display still go through the old LogUtil helper. That leaves us with two logging paths. These custom events should be reported through our Firebase analytics logger like everything else, so they all arrive in one place.

In HiitActionIntroActivity, starting a workout records "action_start" with the day position through LogUtil.logEvent. It then calls FirebaseEventLogger.logLevelStart. So one logical moment feeds two different backends. Other screens do the same thing. Some use LogUtil.logEvent, some LogUtil.sendEvent and some LogUtil.log, all with the same event-name-plus-label shape. FirebaseEventLogger.logCustomEvent takes context, name and label, which matches LogUtil's arguments. Because of that I can swap each call one for one and keep every event name and label string exactly as it is. Existing dashboards keyed on names like action_start or action_rest_skip should keep lining up.

In this activity that means replacing the single call and dropping the LogUtil import, since nothing else here uses it. I also have to make the same swap in the rest-timer, pause, add-time, sound dialog, result and reminder code. Once all of those are done, any remaining LogUtil references still need a search before the class can go. A test should check that action_start fires through the Firebase logger with the day position as its label.